The card event value types (CardAdded, TransferCompleted, UserWantsToRemove) and many other value classes in app.ui do their constructor null checks and equals comparisons through the helper class gvz, with the calls asInterface and onTransact. Those names say nothing about what the calls do, so anyone reading equals or a constructor has to look up the helper first. These classes should use the standard Kotlin runtime intrinsics for parameter null checks and object equality. Behaviour must stay the same, and the reading and maintenance burden across the package should go away.

In CardEvents, each event subclass checks its String constructor arguments with gvz.asInterface(str, ""). Its equals method compares fields pairwise with gvz.onTransact((Object) a, (Object) b), returning false on the first mismatch. From how they are used, asInterface is probably a non-null parameter check and onTransact probably a null-tolerant equality test. The names are unclear and hide that purpose. The same pattern repeats in CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants, CartLoadHandler and further classes.

The plan is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of asInterface, and areEqual in place of onTransact. The arguments and their order stay exactly as they are, including the empty-string parameter name and the (Object) casts, and each import of app.ui.gvz gives way to the Intrinsics import. I could instead rename the methods inside gvz. But Intrinsics is the recognised vocabulary for this, and keeping a project-local wrapper only adds an indirection for no gain.

The risk is that gvz differs from Intrinsics in some detail. If onTransact does anything other than null-safe equals, or asInterface throws a different exception type, behaviour changes. I need to read gvz before swapping and confirm it matches. The CartLoadHandler case passes a possibly-null left operand (detail.code or null) against a literal, and areEqual must return false there rather than throw. The equals methods also keep their early returns and field order, and the hashCode implementations are untouched.

Every file importing gvz in the package has to be converted together. After that I should search for remaining callers and decide whether gvz can be deleted. I also need to check that the Kotlin stdlib is on the compile classpath for these classes. Tests should pin down the value semantics of each event type. Equal field values must give equal objects with equal hash codes, and a difference in any single field must give inequality. Passing null to a constructor must still throw. For CartLoadHandler, an error whose detail is null must not set hasError, and code "012-001-042" must set it.